The list popup dialogs draw text and backgrounds with unintended styling, such as strike-through or underlined item text. Each paint is built by passing a colour where the paint expects a set of flags, so it picks up rendering options nobody asked for. The paints should carry only the styling that is set explicitly on them.

In this dialog the header text paint, the background paint and the item text paint are built as `new TextPaint(Color.WHITE)` and `new Paint(Color.GRAY)`. The int argument to these constructors is a flags bitmask, not a colour. `Color.WHITE` turns on every flag bit, and `Color.GRAY` turns on many of them. Each text paint therefore starts with options like strike-through, underline and linear text already set. The code then calls `setColor`, `setAntiAlias`, `setFakeBoldText` and the rest, but none of those clears the stray bits. Item text in `mTxtPaint` ends up struck through and underlined, even though only the header asks for underline.

The colour, alpha, style and antialiasing are all set explicitly after construction. So the simplest fix is the no-argument constructor with those setters left as they are. Passing an explicit flag like `ANTI_ALIAS_FLAG` instead would only duplicate `setAntiAlias(true)`. The same mistaken construction appears in `SettingsListPopupDialog` and `ImageControlsPopUpDialog`, including the latter's `mTxtPaintNumber`, so all of them need the same fix. A test should open the dialog and check that the item paint reports no strike-through and no underline, while the header paint keeps its underline and fake bold. `mTxtPaint` is only created in `onLayout`, so the test must lay the dialog out first.